In the album preview, a sticker that is waiting to be glued sits on a page that can also be turned by dragging. There is no test covering what happens when the user drags vertically, for example scrolling up, with the finger starting on such a sticker. The expected outcome is that the page stays where it is and the sticker remains unglued, because a vertical drag is neither a page turn nor a deliberate tap. This needs to be pinned down so that later changes to touch handling in the curl view or its pager cannot turn stray drags into accidental glues or page flips.

The preview tests already drive page turns through a horizontal swipe helper, `swipeLeft`. It dispatches a down event near the right edge of the `CurlView`, a series of moves toward the left, and an up event, then idles. They also have helpers such as `slot(pager, id)` and `isGlued`, and tests that open preview 102, wait for the pager adapter to report 7 pages, and check the sticker slots. Nothing yet exercises a touch that starts on a sticker slot and moves vertically. That is the ambiguous case. The curl view could treat it as the start of a curl, or it could pass it through to the slot's click listener and glue the sticker.

I want a second gesture helper, `swipeUp`, that starts exactly on the middle of a target view. The target's window location has to be converted into the curl view's coordinate space, so I take the difference of their `getLocationInWindow` results and add half the target's size. From that point the finger moves upward in small steps, eight moves of 10 pixels each, ending 80 pixels above the start. That is enough to exceed any touch slop, so the gesture is a real drag and not a tap, and it never drifts sideways. I keep it beside `swipeLeft` with the same timing pattern and idle so the two behave alike.

The test signs in, opens preview 102, and waits for the seven pages and for slot 102001. It swipes left twice and idles so the page animation settles. It then waits until the slot has a click listener, which means the sticker is actually gluable there. After the vertical swipe it waits until the slot exists again, since the page may rebuild its views. It then asserts that `pager.currentItem` is still 2 and that `isGlued` returns false for 102001. The index 2 comes from the two left swipes. If those turn pages as expected, any change to it means the vertical drag flipped a page. I need `assertFalse` imported for the second check.

If this fails against the current touch handling, the fix belongs in the curl or pager interception logic, which I would then need to look at. The test itself only states the wanted behaviour, and no production code changes alongside it.